The photo review screen that opens after a shot does not work. It inflates a layout that is not the review layout, so the photo, the bottom bar and its buttons are missing or crash on lookup. The back button shows the wrong picture, the enter and exit animations are wrong, and the share button does nothing when tapped. The screen should show the review layout with the photo, a correct back icon for each layout mode, and the app's own slide animations. Save, edit and share should each work, so a user can keep, change or send the picture they just took.

Right now ShowPictureActivity.onCreate calls setContentView with androidx.core's notification_template_icon_group layout. It then looks up root_view, bottom_layout, btn_layout and the other layouts through the app's own R, but looks up the photo view through com.umeng.umcrash.R.id.image. That notification layout almost certainly holds none of the app's views, so the findViewById calls come back null and the setOnClickListener calls that follow fail. The whole body sits in a try, so the screen probably opens blank instead of crashing. This is the root problem. Everything after it depends on the right layout being inflated.

The same kind of mix-up shows up elsewhere. In each layout branch, cancelButton.setImageResource gets androidx.constraintlayout's R.id.dragDown or R.id.dragLeft. Those are view ids, not drawables. Every finish path calls overridePendingTransition with appcompat's checkbox animations: the cancel tap, the finish broadcast receiver, the back key and the end of deleteImageAndFinish. The handler that opens the next screen does the same. The save path calls progressBar.a() and progressBar.b(), and the edit path calls EditImageActivity.a(...). These single-letter names are unclear. EditImageActivity now has start(Activity, String, String, String), which sends the picture to the editor for a result, so the edit path should call that. The progress view's start and stop methods are probably named the same way, but I still need to check its class.

The fix is to point every reference at the app's own resources. That means R.layout.activity_show_picture, R.id.image, R.drawable.bg_back_picture for the first two branches, bg_back_picture_fs for the third, which already uses the _fs edit icon, and R.anim.activity_in and activity_out. The editor uses those same animation names in its own start and onBackPressed, so the transitions will match across screens. I am not adding wrapper helpers or copying these resources somewhere else. The other buttons in the same code already use com.oppo.reno5.expert.selfie.camera.R, so using it everywhere is the smallest and most consistent change. The save branch keeps its existing logic. It disables saveLayout, hides the button, starts the progress view and lets the handler open the next screen after 500 ms, so it cannot fire twice.

The share button exists in the layout, but nothing is wired to it. I will register share_layout with the same click listener as cancel, save and edit. That sends its taps into onClick, so I need to confirm the switch has a share_layout case that opens the share screen for imagePath. If it does not, the tap will still do nothing.

Some edge cases matter. The three layout branches must each keep their own back icon, with the _fs variant only where the edit icon is also _fs. The finish paths should all use the same exit animation so the screen leaves the same way every time. The deleteImageAndFinish path still finishes even when deleting the file fails, and it should keep the same exit animation as the others. Other screens and the app's resources probably also still refer to these resource names, so I need to check that activity_show_picture really defines share_layout and image, and that activity_in and activity_out exist in the app module.

The Robolectric test should build the activity on a real JPEG through its review helper and check several things. The photo view should be non-null and show the picture. Tapping edit should start EditImageActivity with the source path and "single_image_to_edit". Tapping save should start the progress, and once the looper runs past the 500 ms delay the next screen should open with extra_output and the activity should finish. Tapping share should start the share screen. Tapping cancel or pressing back should finish the activity.